Tapping 音效 (sound effect) on the activity's custom top bar does nothing useful. It is supposed to open the sound-effect menu, which leads to things like the EQ dialog. Since the bar is the app's own view and not a framework action bar, users without a menu key cannot reach the sound effects at all. Tapping 音效 should reliably show the menu next to the button. While no device manager is connected, the tap should do nothing.

At present the click handler for text_actionbar_sound calls openOptionsMenu(). The activity uses its own bar rather than a framework action bar, so that call probably has nowhere sensible to anchor and may show nothing. The tests drive the menu through shadowOf(activity).clickMenuItem, which bypasses what the user actually sees. I want the menu to be anchored to the tapped view. So I build a PopupMenu on the clicked view, fill it by calling onCreateOptionsMenu on the popup's menu, and send item clicks back to onOptionsItemSelected. That reuses the existing menu XML and handlers and adds no second copy. The menu-key path keeps working through the normal options menu. I also guard the branch with mBluzManager != null, because the sound-effect items need the manager and opening them before a connection makes no sense. I'm updating the mOptionsMenu doc comment to say it serves the menu key as well as the bar's 音效.

In the test, after clicking 音效, I take ShadowPopupMenu.getLatestPopupMenu(). I find eqsoundeffect in its menu and fire it through the popup's click listener. Then I check that the EQ AlertDialog appears and its spinner can be used. That shows the popup really routes to the existing handler.